Routine diagnostic messages, such as the "app clear finished" notices in the action runner, go through the logger's generic call. That leaves their severity unclear. They should be logged at debug level so they can be filtered apart from real problems, consistent with other call sites.

In ActionRunner, kinds 17, 18 and 19 cast target to AppClearer, write "app clear finished: type = ..." through Loggers.loggerFor(...).log, and return Unit. The comment already says these kinds differ only in the clear type named in the message. The messages are plain progress notes, not warnings. Because they use the generic log call, they carry no clear severity. The same pattern appears elsewhere: the popup-position trace and the SMS consent "Got new message" line. The exception path in HttpClient2 goes through logException and is moving to onError.

I am keeping the three branches as they are, each with its literal message. Folding them into a shared helper would change structure when only the severity needs to change. I switch each call to debug and leave the message text and the Unit result untouched. All remaining uses of log and logException across the project still need checking, so the old methods can probably go. A test should pin down that each of the three kinds emits its exact message at debug level and still returns Unit.